On the clean cache screen, if I confirm a deletion and then refuse the storage access it asks for, the "cleaning" progress dialog stays on screen. It can't be cancelled, so the screen is stuck until the app is left. Refusing access should close the progress dialog, leave the cached files in place, and return me to a usable screen.

In CleanCacheActivity, both delete flows share one lazily created MXProgressDialog. It is set non-cancellable and is shown before the storage permission request goes out. The only thing that closes it is validateView, which runs after a successful deletion. The permission callbacks for both flows have an empty onDenied. Their onShouldShowRationale shows only the rationale dialog. So when the user refuses, nothing dismisses the progress dialog, and because it can't be cancelled the user has no way out. I'll dismiss it in both onDenied and onShouldShowRationale, in both flows, guarded by a null check and an isShowing check. In the rationale case I close it before showing the rationale dialog so that dialog isn't stacked under a spinner. Making the dialog cancellable would also work, but it would leave the UI in a misleading state and weaken the guard during a real deletion. I'll also update the comment about what closes the dialog.

For the test, I put a 1M file in the cache root and wait for the size label to read "1.0M". Then I trigger clean-all and confirm. Next I find the permission request fragment by its tag and deliver a denied result for WRITE_EXTERNAL_STORAGE. The test should assert that the progress dialog is no longer showing and that the cached file still exists.